The composable and callback lambdas in the consultation and navigation code return the unit value through the unclear `E2.n_2.a` reference. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers see plainly that nothing meaningful is returned and the code matches ordinary Kotlin interop.

In LoginScreenLambda, both branches of invoke end by returning `E2.n_2.a`. The branches are case 0 and the default branch, which every other screenIndex reaches. The name says nothing, and a reader has to look it up to learn it is the unit value. Many sibling classes implementing `S2.e_2` and `S2.a_2` do the same, such as RouteClickAction, NavActionCallback, ListContent and ModeSwitcher. I'll switch all of them together so the codebase stays consistent. I'll return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file.

This only holds if `E2.n_2.a` really is the same singleton. Callers might compare by identity, so I should confirm that before relying on it. The composer calls and their arguments stay exactly as they are. A test should show that invoke still returns `Unit.INSTANCE` for index 0 and for some other index, and that the composer's skip path, the `Q()` call, still runs as before.